The end-to-end messages test only checks that the conversation shows up in the message tab with the latest reply. It never checks that the row names the person on the other end, so a list that shows the right message under the wrong name, or no name, would still pass. The test should wait until the conversation row shows both the last message and the other user's name ("刘洋"). Users pick a conversation by who it is with, so a missing or wrong name is a real regression the test should catch.

Right now the test keeps `home` as a plain `Activity` and casts it to `FragmentActivity` to reach the fragment manager. It casts whatever sits under `TAB_MESSAGE` straight to `ConversationListFragment` before the null check, so a different fragment there would throw instead of just letting the wait retry. It then finds `android.R.id.list` by going through `R.id.list_view` first, which throws if that container is missing. Last, it only asks whether some row contains "欢迎投递简历".

I'll type `home` as `NewCytavoOfficialMainActivity`, which `start` can probably infer, so `getSupportFragmentManager()` needs no cast. The tab becomes a plain androidx `Fragment`, and an `instanceof ConversationListFragment` check makes "not ready yet" return false. I'll search for `android.R.id.list` directly from the fragment's view, since `findViewById` walks the whole tree anyway. Once the row with the message is found, I'll reuse the existing `shows` helper on that row to require "刘洋". That ties the name to the same conversation rather than to anything else on the screen. The wait message should say it expects both the last message and the name.

`shows` currently returns `v.isShown() || v.getVisibility() == View.VISIBLE`. `isShown()` can only be true if the view itself is VISIBLE, so the first term adds nothing and the result already depends only on the view's own visibility. I'll reduce it to the visibility check so it says plainly what it tests: the text view is not hidden or gone. A name view that the row's bind logic hides would then fail the check, which is the point. Any other callers of `shows` keep the same behaviour, because the result is logically unchanged.